Two gaps on the order confirmation screen need covering. A discount coupon worth a fractional amount, such as 2.5 yuan, has to appear correctly in the coupon list and be taken off the order total exactly, so a 56.00 order ends at 53.50 rather than a rounded or truncated figure. And when submitting an order fails because the server sends back something that is not valid data, the progress dialog must not stay on screen and no order may be created. Both affect what customers pay and whether the app appears frozen.

The existing confirm-order tests cover the happy path. A cart line of two items at 28.00 totals ￥56.00, submit opens PayActivity with order_price 56, and coupon handling is exercised through CouponActivity. Nothing yet pins down coupons whose value has cents, or what the screen does when the add_order call comes back broken. Those are the two places where I expect real trouble. A price that is parsed or formatted as an integer somewhere along the coupon path would show "减2元" or subtract 2 instead of 2.5. A failure branch that never dismisses the loading dialog leaves the user stuck behind a spinner.

For the coupon case I set the fixture coupon with coupon_id 1 to a price of "2.5". Then I follow the real flow: click rl_coupon, build the CouponActivity from the intent it was started with, and wait for the list adapter. The fixture probably yields three rows. I render row 0 and check tv_line_price reads "满30元减2.5元". I click that row and feed CouponActivity's result intent back to the confirm activity with receiveResult. After that, tv_use must read "已抵用:2.5元" and tv_total must read "￥53.50". Driving the real chooser, rather than hand-building a result intent, checks the list rendering and the value round-tripping through the result extras together.

For the failure case I swap the /order/add_order route on the stub server for one that returns an HTML body. I hold on to the previous route so it is restored in a finally block; otherwise later tests would inherit a broken endpoint. Before clicking ll_submit I record the latest dialog. The wait condition needs three things at once: the route answered exactly once, a new dialog appeared (so the progress dialog was actually shown), and that dialog is no longer showing. Comparing against the earlier dialog matters, because otherwise a stale dismissed dialog from loading the screen would satisfy the check trivially. Afterwards the orders array on the server must still hold 4 entries, which I take to be the fixture's starting count, so no order was half-created.

If either test fails against the current activity, the fix belongs in the confirm-order and coupon code paths. That means keeping coupon prices as decimals end to end and dismissing the dialog on every error path, not just on success. Those production files still need a look.